In RemoveViewClickListener, the layout that is shown again after the light sensor view is removed is called a "placeholder". That name is misleading, because the layout sits over the dashboard content rather than holding its place. Rename it so the click handler reads correctly and future edits don't misread its role.

Right now the listener keeps a FrameLayout container and a RelativeLayout named placeholder. When clicked, it enables the preference, removes owner.lightSensorLayout from the container, and makes placeholder visible. Then it reapplies owner.currentBrightness and restarts adjusting according to isAutoEnabled. The behaviour is fine; only the name is wrong. The layout acts as an overlay that appears when the sensor view goes away, so I am renaming the field, the constructor parameter and the setVisibility call to overlay.

This is a rename only. The constructor keeps the same parameter types and order, so the Dashboard code that creates this listener should not need changes. That call site still deserves a quick look, in case it uses the old naming for its own local variable. Nothing functional changes, so no new test is needed. If an existing test clicks the listener, it should still see the sensor layout removed and the overlay made visible.